The binding classes look up child views through a project-local helper, ViewLookup. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on the library's own helper. Lookup order and missing-id reporting should stay exactly as they are.

FragmentBottomColorPalletBinding.bind reads ResourceIds.id.rvCollorPallet into id and passes it to ViewLookup.findChildViewById, imported from views. It casts the result to RecyclerView and breaks out of missingId when the lookup returns null. Other bindings rely on the same helper, and ActivityTemplatedBinding calls a findChildView variant. I plan to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById so the project stops depending on its own lookup.

Inside this class I only swap the import and the call. The explicit RecyclerView cast stays, and so do the null check and the misspelled id that the comment warns must match the field name. One binding class also calls the views-package variant, so every call site needs updating. Whether ViewLookup can then be deleted is a separate check. A test should confirm that bind still succeeds when rvCollorPallet is present and still reports that id when it is missing.